Animated element icons only appear when the world is drawn on a GUIPanel. On any other component nothing is drawn, not even a static fallback, so those elements vanish. Animated covers should render on whatever component they are painted onto. The cover should also stop moving or resizing the shared viewer as a side effect of each paint.

Right now ElementIconCover builds an ImageViewer for animated icons and sizes it once to the icon's w and h. At paint time it works out x and y from locX and locY minus half the icon size. It then draws the animation only when c is an instance of GUIPanel, casting c and calling setLocation on the viewer first. If the component is anything else and iviewer is set, swingIcon is null, so neither branch draws anything. That check ties rendering to one panel type for no good reason.

I'll drop the instanceof guard and pass c straight to externalPaintComponent. This probably depends on that method's signature accepting a plain component, so I need to check it. The setSize and setLocation calls do nothing useful, because the draw rectangle is already passed explicitly. Removing them also lets me drop the Dimension and Point imports. Rotation stays on g2 as before. A test should paint an animated cover onto a non-GUIPanel component and confirm that frames are drawn inside the computed rectangle.